The referral terms PDF screen still depends on helper classes with short, unclear package names for launching coroutines, getting the view model scope, and using Intrinsics, Reflection, KProperty and Pair. Its error branch also reads the old PetronError payload type. Sibling screens, such as the merchandise list and feedback fragments, are moving to the standard Kotlin and AndroidX names and to the project's common error payload. This screen should do the same, so it builds against the shared types and reads like its neighbours. Downloading, page rendering and the error dialog must behave exactly as they do now.

The fragment launches coroutines in two places. When a PdfDownloadResult.Success arrives, it builds a path from requireContext().getCacheDir(), File.separator and pdfFileName, then starts a ReferTncRenderEventCoroutine. The launch goes through f_2.h on the scope returned by u_2.t for the ReferTncViewModel, with arguments null, 0, the coroutine and 3. The download helper does the same with a DownloadPdfCoroutine for the given url. This helper runs from onViewCreated, so the download restarts on every view recreation. The PdfDownloadResult.Error branch takes a PetronError and reads its title and message for the dialog.

The problem is that these names point at types the rest of the codebase is dropping. The neighbouring fragments now import kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KProperty, kotlin.Pair, ViewModelKt and the shared error payload. I want this file on the same footing. Otherwise it depends on a different error type from the one PdfDownloadResult.Error will carry. I could keep the old imports and add aliases or a small adapter, but that keeps two names for one thing alive. Switching to the real names directly is simpler.

For the launches I call ViewModelKt.getViewModelScope on the view model and pass the result to BuildersKt.h. The context stays null, the start stays 0, the mask stays 3, and the coroutine objects are the same. The only thing I change is which names resolve. The method name h is still unclear, but it is what the builder exposes here, so I keep the call shape as it is. In the error branch I change only the declared type of error. The code still reads title and message and shows the dialog with the action_ok string. I still need to check that PdfDownloadResult.Error's error field is retyped to the same payload, or the assignment won't compile. I also need to check that the other uses of Intrinsics, Reflection, KProperty and Pair in this file resolve against the kotlin packages.

A test should pin down four things. A Success with data starts rendering with the cache-dir path ending in pdfFileName. A Success with null data renders nothing. An Error shows a dialog with the payload's title and message. onViewCreated starts the download for the argument url in the view model scope.